Generated screen frame classes reject valid calls to their event-dispatch and exception-handling procedures. The type checks in match1/match4 expect the screen class itself, so a Throwable passed to process-exception, or (component, name, event, args) passed to dispatchEvent, fails to match. Matching should accept the arguments these procedures actually handle.

Right now, case 12 in the SongFrame match method (the one-argument method, which the tests reach as process$Mnexception) only accepts an instance of song. Case 13, the four-argument dispatchEvent, wants song, Component, String and String. Those types look like they are shifted by one position. They carry the module's own class as if a receiver were passed explicitly. So a real call with a Throwable, or with button, "Button1", "Click" and an Object[] of event arguments, returns -786431 instead of 0. I'll make match agree with what apply casts to. Case 12 should take a Throwable. Case 13 should take Component, String, String and Object[]. The third check stays String. The same fix is probably needed in every generated frame, including part2$frame, LittleFrame and part4Frame.

A test should pin this down through ModuleMethod.module. For each screen, match1 on process$Mnexception with a YailRuntimeError should return 0. match4 on dispatchEvent with a component, two strings and an empty Object[] should also return 0.